Several shared helpers have names that read poorly or clash. The storage holder's output-folder field and the string-builder factory on the strings helper are examples, and other storage, path and loading helpers have the same problem. The "My Creation" screen uses two of them. It asks the media scanner to rescan the output folder and queries MediaStore for both of its video grids. These names should be clearer and consistent across the project, with no change in behaviour. The screen must still find and list the same videos in the same order. It must also still trigger the same rescan.

This activity relies on two shared helpers. `AppStorage.outputDir` is the folder the app saves rendered videos into. On open, the activity sends a MEDIA_MOUNTED broadcast with that folder's URI so newly saved files get scanned. It then builds the magical grid's selection as a substring LIKE on `_data` against the folder's absolute path. `Strings.builder(...)` seeds a StringBuilder. It is used for that selection and for the lyrical grid's selection, which goes through `Strings.concat` with `MediaPaths.folderName`. Both queries sort by `datetaken DESC`. Nothing here is broken. The problem is naming: `outputDir` is terse, and `builder` reads like a field rather than a factory. Related helpers are being renamed project-wide to match.

I am renaming the field to `outputDirectory` and the factory to `newBuilder`. These are plain renames, and the signatures and returned values stay the same. I considered adding new names next to the old ones as aliases, but that leaves two spellings to drift apart. Updating every caller in the same sweep is cleaner. Other activities already use `Strings.builder`, including the save screen's progress text and the more-apps store fallback, so those call sites switch together. The same sweep renames the loading helpers to `showLoading`/`hideLoading`, the font helper to `applyTitleFont`, `ItemStatus.key` to `path`, and `MediaPaths` fields such as `outputDir`, `previewDir` and `framesDir`. Any remaining callers elsewhere in the project still need a look, because the build fails on any I miss.

Edge cases are mostly about keeping the output identical. The selection string must come out byte-for-byte the same. That means "_data like '%", then the absolute path, then "%'", so the deeper-path matching noted in the inline comment is unchanged. The broadcast URI must still be built from the same File. The class Javadoc mentions the field by name, so I update it. Otherwise the doc points at a name that no longer exists.

A test should pin down behaviour rather than names. The magical selection built from the renamed field should equal the string the old code produced for the same directory. The lyrical selection should likewise still match on `folderName`. Both grids should list the same rows in the same `datetaken DESC` order as before. The whole project should also compile with no leftover references to the old names.